The Coin2 sprite describes and treats itself as a coin that gets "collected" when its health runs out, yet it leaves a crawlRegion sprite behind and behaves like a crawling enemy. The constructor sets the generic visible flag rather than marking the sprite as crawling. Code that distinguishes crawling targets therefore cannot recognise it. Coin2 should be a crawling target that dies, and be flagged as crawling so it is handled like one.

Right now the constructor gives the mover a random value from 30 to 49 and calls b(true). It then sets visible to true, which says nothing about what kind of target this is. In update, once health drops to zero or below and dead is false, it calls collect(). That method sets dead to true so it does not run twice, adds 1 to the score and updates the coin label. The class comment calls this collection, but the sprite leaves a crawlRegion sprite behind, so it is really a crawler dying. I am setting crawling to true instead of visible. I am also renaming collect to die and updating the comment, and the note about the dead flag, to match.

Dropping visible = true is a risk. I still need to check whether anything depends on Coin2 starting visible, and whether the crawling field exists on ScoringSprite or needs adding there. Scoring stays as it is: addScore(1) and updateCoinLabel are unchanged. A test should confirm that a new Coin2 reports crawling. It should also confirm that die runs once when health reaches zero: score rises by 1 and dead blocks a second call.